The new sub course screen, with its "attempt again" sheet and paywall, needs shared helpers that don't exist yet: a connectivity check under the name its callers expect, and a way to record named steps of a flow, such as reaching the paywall from a given screen. Without them, these flows can't check the network or be traced in analytics.

Today `CommonUtil` can answer "is there a network?" through `isNetworkAvailable`, which reads `activeNetworkInfo` from the `ConnectivityManager` and requires it to be non-null and connected. It has nothing for logging a step of a user flow. The sub course work, with `SubCourseActivity`, the attempted-test sheet and the `checkForOneTimeAttempt` call, probably wants to check connectivity before it talks to the backend, and to note where a paywall was reached. I add `isNetworkConnected` as a thin delegate rather than copying the check, so both names always agree. I mark it `@JvmStatic` so Java callers and the Robolectric tests can call it statically.

For tracking, I log one Firebase event, "track_event", and put the step's name in its "event" parameter. I do this instead of minting a separate Firebase event per step, so the step names can be free-form without touching analytics configuration. This needs the `Bundle` import. The `FirebaseAnalytics` import probably already exists in this file, but it still needs a look. A test should pin that "attempt again" while offline does not reach the backend, and that calling `trackEvent` under Robolectric doesn't crash.